Answer options can't be used by the shared list and selection code. That code reads an item's label, id and text, and selects or clears items through a common set of calls. Answer options expose only their value and description, so they need matching accessors and selection calls.

AnswerOption today exposes its data only as getValue and getDescription. Selection goes through onKeyboardToggled, inherited from BooleanFlagHolder. The generic list code reads other names, which other model classes are gaining in the same sweep (SubOption, Resident, MedicationOrder). I add thin delegates rather than rename fields or existing getters, because current callers keep using the old names. getLabel and getText both return getDescription, and getId returns getValue. setSelected forwards to onKeyboardToggled, so any side effects of that toggle probably still run. equals and hashCode stay on value, description and shouldReplaceWithStandardResponse.

clearSelection clears only the sub-options, each through onKeyboardToggled(false). It leaves the option's own flag alone, and it does nothing when subOptions is null. SubOption needs its own setSelected for symmetry. Tests should check that label and text equal the description, that the id equals the value, and that setSelected matches onKeyboardToggled. They should also check that clearSelection unselects every sub-option and tolerates a null list.